In SculkProjectileEntity, the loop over each direction around the placed sculk block stores the adjacent position in a variable named blockPos2. The name says nothing about what it holds. It sits right next to blockPos and is easy to confuse with it. Rename it to describe the neighbouring position, with no change in behaviour.

After the projectile places a block at blockPos, the code loops over every class_2350 direction. It computes the offset position with method_10093 and checks whether the block state there fails method_26216. If it does, the code spawns particles just outside that face. The offset position is named blockPos2, which reads like a copy of blockPos rather than its neighbour. A reader can then mix up which position is being tested. I'm renaming it to neighborPos, which fits the comment about open faces and matches the companion rename of pos2 to spreadPos in BuddingPearlIceBlockEntity.

This is a pure rename. I change only the declaration and both uses in the state check, and I leave the offset maths and particle logic alone. Nothing outside the loop should reference the variable, though I'll still confirm that nothing else does. No behaviour changes, so I'm adding no new test; the existing build is enough.